The helper that checks for a missing org id, meaning null or 0, is named isValidateOrgId. Yet it returns true exactly when the id is invalid. Every caller has to read around the name, and `!isValidateOrgId(...)` reads as "not valid" when it actually means "has an id". Please rename it so the name says what it returns, with no change in behaviour. Related misspelled names should be fixed along with it.

In OrgBatchBillCheckHelper, isValidateOrgId returns `orgId == null || orgId.equals(0L)`. So it is true for an absent id, and the cycle-building loops use it to skip rows missing an org, cooporgteam or parentorg. The name says the opposite. Callers elsewhere write `!isValidateOrgId(orgId)` to mean "this id is present", and some comments had to spell out "when isValidateOrgId returns false" to stay clear. I could flip the semantics to match the name. That would mean inverting every call site, which risks getting one wrong. Renaming to isInvalidOrgId keeps the logic byte-for-byte and makes existing conditions read correctly. It is the smaller, safer move.

The method is public static, so every caller has to be renamed too. That covers the three loops in this class, OrgNameCheckServiceImpl, OrgBatchLevel4ModelCheckServiceImpl, and FastCoopOrgInfoCheckServiceImpl. Any other callers still need a search. Comments that name the method must be updated as well. While I'm here, I'll also fix nearby typos: ownTobeDisableOrgIMap becomes ownTobeDisableOrgIdMap in OrgBatchCheckCacheModel and its users, and LEVEL4_COMPANY_GROPU becomes LEVEL4_COMPANY_GROUP. Usages of both need checking too. A test should pin down that the method returns true for null and 0L and false for a positive id, so the rename provably leaves behaviour unchanged.